The Cassini projection mishandles Scale_Factor. On the sphere the forward result applies the factor twice, so any value other than 1 gives coordinates scaled by k². The inverse does not divide the scale back out consistently on either the sphere or the ellipsoid. Forward results should scale by k exactly once, and the inverse should undo that, so round trips hold for any scale factor.

In PePrjCassini's spherical forward branch, x and y are computed as a*Eo*(...)*Eo, so the scale factor Eo multiplies the result twice. The spherical inverse recovers latitude with y/(a*Eo) + p0, which is consistent. Longitude, though, uses L = x/a and ignores Eo. The ellipsoidal inverse builds the footpoint latitude from y/rect_r + mu0 and sets D = x/M, and neither takes Eo out. So a non-unit scale factor gives a wrong forward result on the sphere and a wrong inverse on both surfaces. The ellipsoidal forward I take as already applying Eo once, since the test relies on that.

The fix is to drop the stray trailing *Eo in the spherical forward and divide by Eo in the three inverse spots. I prefer this to rescaling the inputs elsewhere because the damage is local to these expressions. A new test in PeProjectionsTest, cassiniScaleFactorAppliedOnce, checks three things. The spherical forward for k = 0.9999 should match the closed form R·k·asin(cos φ sin Δλ) and R·k·(atan2(tan φ, cos Δλ) − φ0). The ellipsoidal forward with k = 0.9999 should equal k times the result with k = 1. Through check, the inverse should presumably round-trip at 1e-6.